The poll slider test only checks that a deliberate press-and-hold casts a vote. It never checks the gestures that should not vote. A quick tap, or a hold where the finger wanders off the slider's band, could submit an answer to poll 503 without anyone noticing. The test should prove that neither gesture counts as a vote.

Right now the test in PollKindsTest finds the feed's scroll view. It reads ViewGroup's mGroupFlags by reflection to see whether FLAG_DISALLOW_INTERCEPT is set, and then sends a DOWN to the slider at y 10. It asserts the feed is held, sleeps 320 ms and goes on to the voting path. What the slider does with a brief touch, or with a move far outside its band, is never exercised. So a regression that votes on those gestures would pass.

Before the real hold, I'll add a small touch helper that dispatches a MotionEvent at the same x with a default y of 10. The first gesture is a tap: DOWN, a 20 ms sleep, then UP. The second is a DOWN, a MOVE to y -2000 to leave the band, the same 320 ms wait as a real hold, then UP. I'll use that 320 ms rather than a shorter wait so that only leaving the band can be the reason it doesn't vote. After both, I'll call api.awaitAnswers() so any stray request has landed, and then assert User.current().hasAnsweredPoll(503) is false. Doing this first matters, because the later real hold does vote. assertFalse probably needs an import if this file doesn't already have one.